The animation and layout code in EveryNoiseCircleView has redundant float casts on expressions that are already float: the phase wrap, the rotation angle and the radius. This clutters the code and draws lint warnings. Clean them up without changing any behaviour.

In the frame loop, phase is wrapped by subtracting 10000 when it passes 10000, and angle is computed from elapsed as a fraction of 10000 ms times 360, modulo 3. In layout, radius is centerY divided by 2.3f. Each of these is wrapped in an explicit (float) cast. These expressions already produce float, because the operands include a float literal (10000f, 2.3f) or, probably, a float field such as phase or elapsed. The casts do nothing and only add noise.

I should check that phase and elapsed are declared as float and not double, since only then are the casts no-ops. If elapsed were double, dropping the cast would not compile when assigning to a float field, but a double phase is assigned back to itself and would still compile, so the compiler confirms this only for elapsed. Nothing else needs to change. A test can pin down that radius is 100 for a height of 460, as the existing comment says, and that angle stays in [0, 3).